The enemy sprite size, 16 wide and 12 high, is hard-coded as bare numbers across the movement directors and the sprite loading. Changing the invader size means hunting down every literal, and one missed spot can push ships off-screen. The size should be defined once and shared everywhere.

In sdZigZag the right-hand waypoints are computed as c.last.width - marge*2 - 16, where 16 is the enemy width. The same literal, plus 12 for the height, appears in sdSerpentin, sdStagne, sderre, sdRectangle, sdLosange, sdPan, the bounds in shipdirector, and the invader Rectangle in rotatorinvader. Nothing ties these numbers to the sprite sheet, so they can silently drift apart. I want shared size constants on ricanvas: ENEMY_WIDTH and ENEMY_HEIGHT, plus hero and director sizes, which rotatorinvader uses for its definitions.

In sdZigZag both waypoint loops and the single point between them change the same way, and the reversed parity test for the point at index 4 stays as it is. A per-director field would just copy the duplication, so one central constant is better. The 12 px stacking in sderre should become ENEMY_HEIGHT too, since it matches the ship height. For a test, the waypoint coordinates should come out exactly as before.